The line map screen (ShowStaseisMap) is built on in-house helpers for its base activity, toolbar, direction spinner, permission checks and marker overlay. Its field names no longer match what its collaborators read: the stop buttons, the bus overlay, the stops loader and the line info all use different names. The screen should run as a plain AppCompat activity with the standard action bar. The going/returning dropdown should live in that action bar, and the markers should use osmdroid's own overlay. The names should line up so the stop navigation, bus positions and stop loading all work together again.

Right now the activity extends ComponentOwner and gets its toolbar through getToolbarHelper. It sets the transparent background through tlb.container.setPrimaryBackground. It builds the direction dropdown by hand: a TaggedWrapper, a SpinnerSelectListener and a cast of actionBarHost to ToolbarSpinnerView, followed by ensureSpinner and setAdapter. Permission checks go through AppCompatResources.checkSelfPermission, and the user markers go into a custom MarkerOverlay. All of this is indirection over things AppCompat and osmdroid already provide, and none of it says clearly what it does.

The more pressing problem is the names. StopNavigationListener reads map.overlayStyle, map.zoomLevel and map.stopIndexes. BusOverlay exposes loading and activity, not busy and context. StopsMapTask wants map.transitDao and map.lineInfo. The activity still declares bubbleOverlay, stopPosition, focusStop and startPositions, and it reads lineInfo.title, isCircle and transportType, which LineInfo probably no longer has under those names. So I rename the fields here to match their readers and switch to name, circular and kind on LineInfo. I keep the names the collaborators already use rather than renaming every reader back, even where a name such as zoomLevel for a stop index reads oddly. Those classes are already written against these names.

I move the base class to AppCompatActivity and use getSupportActionBar everywhere. The background goes through setBackgroundDrawable. Permissions go through ContextCompat.checkSelfPermission, and the setup still returns early before API 29 until storage is granted. For the dropdown I use list navigation: setListNavigationCallbacks with the existing adapter and a small MapDirectionListener, then NAVIGATION_MODE_LIST. Preselecting the return direction becomes setSelectedNavigationItem(1). List navigation is deprecated, but it maps one-to-one onto what the hand-built spinner did, and it avoids adding a Spinner to the layout. The markers become an ItemizedOverlayWithFocus<OverlayItem>. IconFactory acts as its gesture listener, and it also replaces StopCache as the bus overlay's listener: a tap is taken, a long press is not.

setBuiltInZoomControlsOffset has no public counterpart in osmdroid, so I drop that call. The navigation bar height is still read into size, but nothing uses it any more. The comment should say that osmdroid has no public offset for its built-in zoom controls, not promise that the controls stay clear of the bar.

A few edge cases matter here. The earlier blocks check getSupportActionBar for null, but the dropdown setup calls it without a check. The theme therefore has to provide an action bar, and I still need to look at LightThemeNoActionBarShadow for that. A circle line fills only the first adapter entry, and the preselection only happens when highlightDirection is 1. MapDirectionListener handles only the 0 to 1 and 1 to 0 switches, and it skips 0 to 1 when direction 1 is already highlighted. StopsMapTask needs matching changes as well: its empty-direction fallback should call setSelectedNavigationItem(1), and its parameter cast should copy the Object[] into an Integer[], because execute with varargs hands it a plain Object[]. The subway check on the bus-location menu item now reads lineInfo.kind == 1.

A test should pin down several behaviours. Opening a non-circular line shows the two direction entries, and picking "returning" loads stops for direction 1. Opening with highlightDirection 1 preselects the return entry. A circle line offers only one entry. The previous and next buttons move through the stops and update the "n/total name" label. Selecting bus location on a subway line shows the not-supported toast. Before API 29, denying storage permission finishes the activity.